StateInvoker does not build. Beside the toggle-row kind it restarts through Widgets.toggleRow, it has three more kinds that call Tasks.taskRow, MediaFunctions.mediaRow and ToggleKt.toggle. It also imports Modifier2, Composer, Unit and the function interfaces from packages the build does not provide. Only the toggle-row kind is needed here, so StateInvoker should compile against the real Kotlin and Compose types and keep restarting toggleRow exactly as it does now. The other three kinds should still be kept somewhere so they can be brought back later, but they must not break the build.

StateInvoker is a restart lambda for a composable. Each constructor writes its arguments into five generic Object slots and two boolean flags, records a kind in $switch, and keeps the caller's flags. When invoke runs, it casts the first argument to a Composer and checks the second only by casting it to Integer. It then computes ComposeUtils.updateChangedFlags(flags | 1) and passes the stored values, cast back to their types, to one of four functions. Cases 0, 1 and 2 go to Tasks.taskRow, MediaFunctions.mediaRow and ToggleKt.toggle. The default branch goes to Widgets.toggleRow.

The file fails partly because of what the first three kinds pull in. Their imports name types under packages such as functions, lang, runtime.Composer and ui.Modifier2, and these are not the kotlin.jvm.functions, kotlin and androidx.compose types that the real Compose calls use. As I understand it, mediaRow and toggle are copies of Material 3 internals, the date picker's year cell and the switch implementation, so the app cannot call them directly. taskRow belongs to a compiled function elsewhere. Nothing the toggle row needs depends on any of this.

I considered writing stubs for Tasks, MediaFunctions, ToggleKt and their parameter types so the switch stays intact. That would put fake library pieces into the build just to keep dead branches compiling. Instead I am moving the three constructors and their cases, unchanged, into a copy that stays out of the build, so they can be recovered if needed. StateInvoker then keeps only the toggle-row constructor and the default branch. I am also switching the surviving imports to the real Modifier, Composer, ComposableLambda, Unit, Function0 and Function2. Function0 probably stays because the remaining constructor takes a click callback, but I should confirm that.

Removing the other constructors means the one that remains is the only way to build the object. Whatever value it gives $switch, invoke now reaches the default branch every time, which is what that kind already relied on. The comment that says any value outside 0 to 2 renders toggleRow becomes loose wording once there are no other cases. I am leaving it alone, but it should not mislead anyone. The invoke contract stays the same: a non-Integer second argument still fails the cast, and a null one fails at the getClass call.

Some things still need a look. ComposeUtils.updateChangedFlags still comes from the runtime package, so it has to resolve in the build. Widgets.toggleRow and controls.ToggleState must exist with parameters in this order: modifier, content, checked, state, enabled, onClick, trailing. A Kotlin file with @JvmName("Widgets") should provide the call, and an empty ToggleState class is enough because nothing reads its members. Any code that still constructs StateInvoker with one of the three removed signatures will stop compiling, so I need to search for those callers.

A test should build StateInvoker with the remaining constructor and call invoke with a Composer and an Integer. It should check that toggleRow receives the stored modifier, content, checked flag, state, enabled flag, onClick and trailing, in that order. It should also check that the flags value passed on equals updateChangedFlags applied to the stored flags with bit 0 set, whatever Integer was given. A second case should confirm that invoke returns Unit.INSTANCE, and that a non-Integer second argument still throws.